GreetingActivity provides only thirty-two static sayHello helpers, while callers expect forty, matching the greeting set other activities now carry. Callers need sayHello33 through sayHello40, behaving exactly like the existing ones, so the numbering is complete and consistent across classes.

Right now GreetingActivity has thirty-two static sayHello methods, probably numbered 1 to 32. Each one ignores its String[] argument, so null is fine, and prints "Hello" to System.out. The class comment says they can be called without creating the Activity. onCreate only passes savedInstanceState to the superclass and sets the app_greeting layout. HelloActivity is also gaining a full set of forty sayHello methods, so this class falls short. I add sayHello33 through sayHello40 at the end of the class, after onCreate. I considered one parameterized method instead, but callers use the numbered names, so each new method keeps the same static void signature and the same single println. onCreate and the existing methods stay untouched.

The class Javadoc states the count as "Thirty-two", so it must now say "Forty". Otherwise the comment contradicts the code. Every method prints the identical word, and so do the other activities, so the output alone cannot show which method ran. A test should call each of sayHello33 to sayHello40 with null and with an empty array, without starting the Activity. It should check that standard output receives exactly "Hello" followed by a newline. It should also confirm that the class has forty sayHello methods.